In the double-channel section screen, the code in getWork uses names that do not match what the values are. The first column of each size row (50 for the first channel) is the section height. The second column (37) is the flange width. The seventh column (1.35) is the centroid offset z0. The spinner value is the gap between the two channels. The code calls these b, h, d and bl, so anyone checking the formulas against a steel table reads them backwards. Please rename them to the usual section-table meanings. Every computed result must stay exactly the same.

Right now getWork in ZuheCActivity pulls three entries from the selected sizeList row. It stores column 0 as b, column 1 as h and column 6 as d, and the spinner text as bl. For the first row that gives b = 50, h = 37 and d = 1.35. For a channel of that size, 50 is the depth and 37 is the flange width. So the name b actually holds the height and h holds the width. The formulas themselves are correct. wx divides by b/2 and by 10, which only makes sense if b is the height. The layout 0 shift of h/10 − d only makes sense if h is the flange width and d is the centroid distance from the web back. The names are just wrong, and that makes every formula look suspicious to a reader.

I'll swap the names rather than touch the arithmetic. Column 0 becomes h, column 1 becomes b, column 6 becomes z0, and the spinner value becomes gap. Those names match the sibling fragments. ZuheDJFragment and ZuheBDJFragment are getting the same treatment, where their spinner value is now called gap and their offset columns are named z0, x0, y0 and so on. Keeping the vocabulary consistent across the combined-section screens is the point. I could reorder the sizeList columns so the old names become true. But that touches a large literal table and risks misaligning data, and it would break the documented column layout for no gain.

The danger is the b and h swap. It has to be done in every use at once. If I rename one occurrence and miss another, the code still compiles, because both names stay defined as Strings, but results change silently. The uses are the layout 0 iy shift, wx, the layout 0 wy divisor, and the layout 1 wy divisor of gap/2 + b. The layout 1 iy shift only involves z0 and gap. I'll go through each expression and confirm it reads the same column as before.

The comments also need to follow. The KDoc above sizeList says columns 0, 1 and 6 are read as b, h and d. That should now say h, b and z0. The worked examples inside getWork need their variable names updated too. The numbers in them stay the same, since the data is unchanged: 3.7 − 1.35 = 2.35, 20 × 52 / 50 = 20.8, and 10 × 93.09 / 37 ≈ 25.16. The remark that the gap text is read in both layouts but only converted to a number in the layout 1 branches stays true after the rename. A non-numeric spinner entry would still only fail in layout 1, and I'm not changing that here.

Nothing outside this function uses these locals, so no callers change. nameLabel still shows "2 " plus the entry from nameList. The saved preferences and the adapter plumbing further down stay as they are.

A test should pin the outputs for a known row before and after the rename. Index 0 in layout 0 should give wx ≈ 20.8, iy ≈ 93.09 and wy ≈ 25.16. Layout 1 with a gap of 10 should give iy ≈ 64.00, with wy using 10/2 + 37 as the divisor. A second row where height and width differ by a lot would catch a half-done swap, because that mistake would change wx and wy by a clear ratio. Comparing every output field against values captured from the current code is the simplest guard.